Users with a Bulgarian locale do not get the internal web pages, such as the graph page, in Bulgarian, because the site does not recognise the language code the app sends for Bulgarian. Those pages should open in Bulgarian, while every other language keeps working as it does now.

Right now generateInternalUrl takes the app locale from AppHelper.getLocale and puts its two-letter getLanguage() value into the lang parameter. For Bulgarian that value is "bg". The site probably expects the three-letter code for Bulgarian, so the page falls back to another language. The doc comment's example of lang=de shows that two-letter codes are right for at least some languages. Switching every language to getISO3Language() would break those, so I limit the exception to "bg".

For that case I keep the Locale in a local variable and call getISO3Language(), which returns "bul". That call can throw MissingResourceException for languages that have no three-letter mapping. Bulgarian has one, and the guard means the call never runs for any other language. A test should check that a Bulgarian locale produces lang=bul, and that German and other locales still produce their two-letter codes unchanged.